The tab bar code calls Material 3 navigation-bar APIs through opaque names like j0.r4_2.b. These calls are hard to read and hard to check against the library. They should name the real Material 3 entry points, so the code says plainly which composable draws each tab item.

In NavigationBarContent, each visible tab is drawn by a call to j0.r4_2.b on the $this$NavigationBar receiver. The call passes the selected flag, a new ActionTask bound to that tab, and composable lambdas for the badge and content. From those arguments it is the Material 3 NavigationBarItem. The name itself tells a reader nothing and hides what the call does. I will point the call at NavigationBarKt.NavigationBarItem and import androidx.compose.material3.NavigationBarKt. The arguments, the forwarded changed & 14 bits and the 0x180c00 constant stay exactly as they are. This is a naming change only.

It needs to land together with the matching renames elsewhere. TabBarContent's j0.r4_2.a becomes NavigationBar, taking colorScheme.surface from LocalColorScheme. The factory cases that still use j0.r4_2.a also change. If any site still refers to j0.r4_2, it probably needs the same look. A check should confirm that the code still compiles and that tab clicks still reach the right tab.